In ScopeRuleCfgBPO, four methods build the rule's set element string "(elementName,businessValue)". Each does it with a local buffer named `temp`. Two are the create and update paths, and two are the single-value branches that run when the value type is SetValDTO.VALUE_SINGLE. The name says nothing about what the buffer holds, so a reader has to trace it down to `setSetelement` to see its purpose. I want the buffer's name to say that it builds the set element. The produced string, the call order and everything else about the methods must stay exactly as they are.

Each of the four methods creates a StringBuffer called `temp`. It appends "(", then elementName, then ",", then businessValue, then ")", and passes the result to scopeMain.setSetelement. Afterwards it calls the BO: createScopeRule in the create paths, updateScopeRule in the update path, and updateRuScopeMain in the single-value update branch. Where the lines show it, refreshRuleBase follows on the DTO the BO returns. The comment in the create path already explains the format, for example "(X,12)", or "(null,12)" when the name is null. The variable name, though, gives no hint that this buffer is the set element. The same vague name repeats in four near-identical blocks, which makes them harder to scan and compare.

I am renaming the local to `setElement` in all four places. The name matches the setter it feeds, setSetelement, and the concept the comments describe. The change is purely lexical. Every append stays in the same order with the same arguments. StringBuffer stays StringBuffer, and the toString call and the surrounding BO calls are unchanged. Null handling is unchanged too: appending a null elementName still produces the text "null", as the comment documents.

The code suggests another option. The same six-line block appears four times, so it would be tempting to pull it into a private helper or use String.format or plain concatenation. I am not doing that here. The request is only about readability of the name. Merging the blocks, or swapping StringBuffer for StringBuilder, is a separate refactor that deserves its own review. It also slightly widens the chance of changing how null values or non-String businessValue values get rendered. Keeping the rename separate means a reviewer can confirm at a glance that behaviour is identical.

Scope is narrow. `temp` is a local in each method, so no other code in the project can refer to it, and no other file needs to change. I do need to make sure that none of the four methods already declares a `setElement` local or parameter in the same scope, because that would be a compile error or shadowing. Each declaration sits inside its own method, or inside the `if(valuetype==SetValDTO.VALUE_SINGLE)` block, so the renamed locals do not collide with each other. I also want every use in each block renamed consistently, so that no stray `temp` is left behind.

For tests, anything already covering these paths should keep passing untouched. If coverage is missing, a useful test calls the create and update entry points, including the single-value branches, with an element name "X" and a business value 12. It then asserts that the DTO handed to the BO has set element "(X,12)". A second case passes a null element name and expects "(null,12)". That pins the format the comments promise, and any later consolidation of the four blocks would have to keep it.